Network calls across the app are typed as the unclear `na.b_2` and started through a cryptic `t(...)` method. That makes the request code hard to read and maintain. Every request site, including the forgot-password mobile-code sender, should use the standard Retrofit call type and its normal asynchronous enqueue, with behaviour kept as it is.

Right now the forgot-password sender in `MobileCodeSender` reads the phone number untrimmed and builds a `getMobileCode` request with type "3". It holds the request as an `na.b_2<BaseBean<MobileCodeBean>>`, shows the loading dialog, and then calls `t(...)` with a `MobileCodeCallback`. The name `b_2` and the method `t` say nothing about what they do. From how they are used (returned by the API interface, then handed a callback), they probably are Retrofit's `Call` and `enqueue`. So I'll declare the variable as `retrofit2.Call` and call `enqueue`.

This isn't a fix in only one place. The same pattern appears in `FragmentMobileCodeSender`, `LoginPresenter`, `BindPresenter`, `SettingLotPresenter`, `VersionPresenter` and `FindListActivity`, and all of them have to change together. `BindPresenter` also imports `na.b_2`, so that import has to become `retrofit2.Call`. I'm deliberately leaving the untrimmed phone here, and how `addCall` is used, exactly as they are. Probably `ApiConstants` and `addCall` need their signatures checked so they agree with `Call`. A test should pin down that each request is still enqueued with the same callback and that the loading dialog still appears before the request starts.